The sign-warp plugin's main class has a few spots of needlessly long code. Examples: a variable declared at the top of a block and only filled in deep inside one branch, two throwaway strings used to strip the "> " and " <" markers from a sign's second line, a loop counter declared before its for loop, a next index worked out in two statements, and sign items built into one-use locals. I want these tidied so the class is easier to read and maintain. Players and admins must see exactly the same behaviour as today.

In the sign-interaction handler, the ItemStack local `signs` is declared before the gold-axe check, though it is only used inside that branch to drop a sign item at the sign's location. The warp name is recovered by calling replace twice, going through an intermediate `plac` string. In the warp-creation path, `int i = 1` sits just before a for loop that sets i to 1 again. In the delete path, `nextkey` is set to i and then incremented in a separate statement on the same line. The block-place handler builds an `itemstack` local only to hand it straight to addItem. None of this is a bug. It is just noise that makes the logic harder to follow.

The fixes come straight from the code. I can build the ItemStack inline in the dropItemNaturally and addItem calls, chain the two replace calls, scope i to its loop, and write the next key as i + 1. Could I pull the "strip markers" logic into a helper? That seems excessive for one call site, and it would add a name to the class. Inlining keeps the change local.

I need to watch a few edge cases. The order of the replace calls must stay the same, with " <" stripped first and then "> ", so that names containing those fragments come out exactly as before. The loop counter `i` in the create path must not be used after its loop, because moving it into the loop header takes it out of scope. That needs a check when I edit, and the compiler will catch it anyway. In the delete loop, nextkey still reaches numberofwarps + 1 on the last pass, so the tail slot gets whatever is stored under that key, as the existing comment describes. Dropping the `signs` local removes its only use, and the ItemStack import is still needed.

Nothing outside this class needs to change. To check it, I would break a warp sign with a gold axe while holding the setwarp permission and confirm one sign drops. I would then warp through a "> name <" sign and confirm the destination coordinates are read correctly. Last, I would delete a middle warp out of several and confirm the indexes shift down as they do now.